Tests that check where the map is centred compute the map view's middle point in more than one place. LocationSearchTest has its own private helper, and RepairInquiryTest repeats the projection call inline. Move this into one shared place so map tests read clearly and work the same way.

At the moment LocationSearchTest has a private static centre(MapView) that asks the view's projection for the point at half its width and half its height. RepairInquiryTest does the same fromPixels call inline twice: once inside a waitUntil on latitude and once in an assertEquals on longitude. The two copies can drift apart, and the inline form makes the repair test harder to read. AppTestSupport already holds shared helpers such as toastText and waitUntil, so a public static centre there fits. Tests can import it statically like the others.

This means adding the Baidu GeoPoint and MapView imports to AppTestSupport and deleting the private copy in LocationSearchTest. Both tests then use the static import. The integer division stays the same, so behaviour does not change. RepairInquiryTest keeps its existing tolerance of 20 on latitude and longitude. No new test is needed. The existing map assertions should still pass.